The add-device flow keeps the way it was entered (100 to 104: scan, type select, online search, cloud import, and so on) under more than one name in the shared config. The activity records and checks an "add way", while the type-select and device-mode presenters read a separate "index". Code that should agree on how the user arrived can therefore disagree, for example about which device-type list to show or whether back should close the flow. Every part of the flow should read one value for the entry route, under one clear name.

Today AddDeviceActivity writes the entry route into the config with setAddWay for 100, 101 and 102, and later branches on getAddWay. It checks for 104 to choose the restart path and the exit-confirmation dialog, and for 101 to decide whether back on AddDeviceTypeSelectFragment finishes the activity. AddDeviceTypeSelectPresenter instead reads getIndex. It compares that to 101 to choose the local type list and a count of 8, and to 101 and 102 when a type is picked. It also returns getIndex from getChannelCount, even though the comment says this is not really a channel count. DeviceModePresenter reads and writes getIndex/setIndex. DeviceInitPresenter2 checks getAddWay() == 104 before storing the password locally.

The cause is that one concept, how the flow was entered, has two accessor pairs. Whether addWay and index share a backing field depends on the config class, which I still need to check. If they do not, a 101 set by the activity never reaches the type-select presenter's getIndex. The wrong list would then show, and the 101 and 102 branches in channel selection would not fire. Even if they do share a field, the two names hide the fact that they are one value.

I am converging on a single reader, getAddType, and changing every read site to it: the activity, the type-select presenter, DeviceInitPresenter2 and DeviceModePresenter's getIndex. The activity writes through setAddType. I could instead keep getAddWay or getIndex as the one name. But "index" says nothing about meaning, and an "add type" name better describes a value that tells the flow how it was entered. DeviceModePresenter's setIndex will call setAddWay, so the config class needs a careful look. I have to make sure setAddWay and setAddType end up storing the same thing that getAddType returns. Otherwise the mode page writes a value that nothing reads. Other callers of getIndex, setIndex and getAddWay elsewhere also need a search.

Behaviour at the edges has to stay as it is. For 103 the activity never writes to the config, and the comment says later reads see whatever resetConfig left. That stays true and the comment should name getAddType. The 104 checks in the restart handler, the soft-AP exit path and the other exit paths keep the same comparison, only through the new getter. getChannelCount keeps returning the entry route, and I will update its comment to say so instead of calling it an index. The accompanying swap from getFeatureProvider().isSupported() to getFuncControlProvider().isEnabled() in the type-select presenter is a separate dependency move. It decides whether DOOR_ACCESS_TYPE is added to both lists, and I will not tie it to this rename.

A test should enter the flow with 101 and then confirm two things. The type-select presenter must show the local list with count 8, and back on the type-select fragment must finish the activity. Entering with 102 and picking a type should set the selected type and open the channel page. For 104, picking a credential should call updateDevicePasswordLocal, and exit paths should raise the confirmation dialog. For 103, getAddType should still return the reset default. A value set through DeviceModePresenter.setIndex should read back the same through getIndex.